Many getters and setters in the configuration utility class use local variable and parameter names that don't match the key they read or write. getGnssNumber holds its value in strAzimuth. The address and frequency getters use type. The hall block accessors use base. The common EVD and K-target methods use evdMin, evda and evdb for the wrong keys. Several comments exist only to warn readers about these mismatches. Please rename these so each name matches its property key and drop the warning comments. Behaviour, keys and defaults must stay exactly the same. Right now the names look like copy-paste bugs and slow down review.

Each accessor touched here calls selfCheck(), then reads or writes one property with config.getProperty or config.setProperty, and each getter parses the result as an int or float. The logic is correct, but the local and parameter names were carried over from neighbouring methods. getGnssNumber reads "gnssnumber" into strAzimuth. getAngleAddress, getEncoderAddress and getEncoderFre read into a variable called type. getHallBlock and setHallBlock use base. setKTargetCommon and getKTargetCommon use evdMin for "commonKTarget". The EVD A and B pairs are crossed: setEvdBCommon takes evda for "commonEvdb", getEvdBCommon reads "commonEvdb" into evda, and the A accessors use evdb. setEvdTargetCommon and getEvdTargetCommon use evdMin. getKMinCommon uses the garbled kinM. The K30 target accessors use evdTarget.

The cause is plain copy-and-paste. Someone noticed it and added Javadoc notes explaining that the parameter name does not decide the key. Those notes only paper over the confusion. Once the names are right, the comments say nothing a reader can't see for themselves, so I'll remove the comments that exist solely to explain a mismatch. I'll leave other Javadoc blocks alone, such as the ones above getAngleAddress, getEncoderFre and getEvdACommon, which probably describe the setting itself.

Another option is to collapse all these near-identical accessors into one generic helper that takes a key, a default and a parser. The repetition invites that. But it would change the class's public surface and every caller, and this task is about readability without behavioural risk. A rename is purely local: parameter names of public methods aren't part of the Java call contract, so callers compile unchanged. For each method I'll pick a name derived from its key: strGnssNumber, address, fre, block, kTarget, evda, evdb, evdTarget, kMin and k30Target.

The property key strings and default values must come through byte-for-byte. That includes "1" as the default for "commonEvda" while the other common EVD and K keys default to "0", and "1" as the default for both encoderAddress and encoderFre. The methods still call Integer.parseInt or Float.parseFloat unchanged, so a malformed stored value throws NumberFormatException exactly as before. The setters still wrap their String arguments in String.valueOf, which is redundant but harmless. I'm leaving it so the edit stays a pure rename. In the crossed EVD pair I have to be careful to rename, not swap keys: setEvdBCommon keeps writing "commonEvdb" and setEvdACommon keeps writing "commonEvda". Only the identifiers move to match.

No other file needs editing, because these are method-local names. Callers that pass arguments positionally are unaffected. Some documentation tooling or reflection might read parameter names, but that seems unlikely for a settings class. A quick search for reflective use of these method signatures is still worth doing before I call it done.

A test should pin down that behaviour hasn't moved. Round-trip each setter through its getter: setEvdACommon followed by getEvdACommon, and the same for B, kTarget, evdTarget and k30Target, and assert that the A and B values don't bleed into each other. Also check the defaults when a key is absent, including 1 for getEvdACommon, getAngleAddress, getEncoderAddress and getEncoderFre, and 0 for getHallBlock and getGnssNumber.